SmartConfig has three small bugs. After set(), a cached get of the same path keeps returning the old value. getItem fails when an item id is written as a plain number such as "35" with no ":data" part. The bundled-resource stream opened while updating the config is never closed. All three should be fixed so config reads stay correct.

Right now set() writes to the FileConfiguration and can save it, but it never touches the cache. Its own doc comment says a cached get keeps the old value. The fix is to drop the path from the cache on every set. That way the next cached read goes back to the config and fills the cache again. Removing the entry is simpler than putting the new object into the cache, and it stays right if getConfig() changes the value in any way. Only the exact path is dropped, so the engineer should check whether cached entries for child or parent paths can still be stale. The doc comment on set() needs rewriting to match.

In getItem the id value is cast to String. YAML reads a bare 35 as an Integer, so the cast throws. Using String.valueOf turns it into text and still splits "35:14" the usual way. A test should cover a plain numeric id, an "id:data" id, and a cached get right after set.

The resource InputStream moves into try-with-resources so it gets closed. getResource can return null, and try-with-resources skips close() on a null resource, so that case behaves as it does today.